The slider lambda in the track screen and the empty destination body still route through a FilterTabBar entry point in the UI utilities. That name does not match the side menu these call sites draw. They should render the side menu directly under a name that says so, so the UI code reads correctly.

Right now SliderLambda.invoke casts its first argument to Composer and reads its second argument as an Integer only to check it. It then calls ComposeUtilsKt.FilterTabBar with the captured kind float and P.d_2.V(1). EmptyScreenContent does the same with 0.0F and flag 0 after validating its arguments. What gets drawn is the side menu, so the FilterTabBar name misleads, and ComposeUtilsKt is a catch-all holder.

I am moving these callers to SideMenuKt.SideMenu and keeping the argument order and values exactly as they are, so rendering should not change. I am not keeping an alias in ComposeUtilsKt, because that would leave the confusing name around. The class doc comment needs updating to name SideMenu too. Other callers, such as the one using LatestNewsSection, are moving off ComposeUtilsKt as well, and any remaining references still need a look. A test should confirm that invoking the lambda reaches SideMenu with the same float and returns Unit.